The game board only advances when the display's per-frame animation callback runs. That ties the game to vsync, so code that just moves the main looper's clock forward, as tests do, may not move the tiles reliably. The board should instead advance at a steady, roughly 60-per-second cadence until the game is lost.

Today BoardView's frame runnable computes the time since lastFrame, moves the engine by that amount, invalidates, and reschedules itself with postOnAnimation while the engine is not over. onAttachedToWindow resets lastFrame to SystemClock.uptimeMillis() and schedules the first frame the same way. Because postOnAnimation waits for the choreographer, ticks are probably tied to vsync rather than to plain main-thread messages. I want to switch both calls to postDelayed with a fixed 16 ms interval held in a constant, FRAME_MS, and update the class comment to match. Engine progress stays tied to measured elapsed time, so late or merged ticks do not change game speed, only smoothness.

Edge cases: the first tick now comes 16 ms after attach instead of at the next vsync, which does not matter since lastFrame is set at attach. Rescheduling still stops once isOver() is true. Detach cleanup probably uses removeCallbacks, and that still needs a look to confirm it cancels a delayed post. A test should advance the main looper clock and check that the engine moves by that time and that frames stop after a loss.